When a single photo is opened in the photo scroll screen with its details passed in the launch extras, the comment count it shows is really the photo's praise count. The comment number should come from the photo's own comment count, so users see the correct figure.

In PhotoScrollActivity, when the photo comes in through the bundle, the code builds a photo object field by field. The comment number is set with setCommentNum from Integer.parseInt(bundle.getString("praisenum")). So the comment count is a copy of the praise count. That looks like a copy-paste slip. The caller probably already sends a "commentnum" extra, so the fix is to read that key instead. I keep Integer.parseInt as it is, so a missing or non-numeric extra behaves the same as it does today. Whether every launching screen actually sends "commentnum" still needs a check, because if one doesn't, parseInt on a null value would now fail where it used to succeed.

A test should launch the activity with different values for the two keys, such as praisenum "7" and commentnum "3". It should then check that the praise and comment number TextViews show their own values, so the two fields can't be mixed up again.